The ad listeners for the new-user tip view need to read and drive private state of the view: reset the loading state, get its activity, current ad result and close dialog, and check or show a toast. Today they cannot reach any of this. The view's behaviour and public API should not change.

NewUserTipView keeps resetRequesting, checkShowToast, showToastThenRun, getActivity, adResult and closeDialog private. The ad listener classes that react to load, show and close events probably live outside the view, so they cannot call these. I see two options. I could loosen the visibility of the members themselves, or I could add small internal accessors. I prefer the accessors. They keep the members private, expose only what the listeners need, and stay internal to the module.

I add two member forms, invokeResetLoading and invokeCheckShowToast. I also add companion helpers that take the view as an argument, for listeners that hold only a view reference, and a short comment explains why the helpers exist. The helpers only forward, so behaviour is unchanged. The return types stay nullable where the underlying values are: Activity, AdManager2 and DramaCloseDialogView. The listener call sites still need a look. A test should confirm that each helper returns the same value as the private member and that resetting through the helper clears the requesting state.